Our presenters pick their RxJava threads through a shared RxSchedulers helper, but each presenter uses a different field name on it: signup uses subscribeScheduler/observeScheduler, splash uses ioScheduler/mainThreadScheduler, tracking uses io/mainThread. From a presenter alone you cannot tell which thread a request runs on or where its reply lands without opening the helper. Every presenter that calls the API, signup included, should say plainly that the network work runs on the RxJava io scheduler and results come back on the Android main thread, so threading is obvious and consistent across screens.

SignUpPresenterImpl makes four API calls: register, verifyEmailCode, verifyPhoneCode and requestCode. Each builds a Single from apiService and chains subscribeOn(RxSchedulers.subscribeScheduler) and observeOn(RxSchedulers.observeScheduler) before subscribing a SingleObserver that updates the view. The class comment says every reply checks the view for null, so replies after release() are dropped. That only works if the callbacks land on the main thread, which right now depends entirely on what those two helper fields happen to point at.

The problem is the helper itself. It has collected several aliases (subscribeScheduler, ioScheduler, io, and on the other side observeScheduler, mainThreadScheduler, mainThread), and different presenters reach for different ones. I could merge them into one pair of names inside RxSchedulers. But the indirection adds nothing: every call site wants the same two things. Calling Schedulers.io() and AndroidSchedulers.mainThread() directly puts the threading where it is read and matches how RxJava code is usually written. So in this class I replace the four pairs of calls, add the io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers imports, and drop the RxSchedulers import. The observers, the CompositeDisposable handling and the view null checks stay as they are.

The same swap is needed in the filter, notifications, search, splash and tracking presenters, and probably in others. Once nothing references RxSchedulers, it can likely be deleted, but I need to search the project first, tests included. I should also confirm the RxAndroid dependency is declared directly in the build, not just pulled in through another library. One risk: the helper may have been the place where tests swapped in trampoline or test schedulers. If so, those tests now need RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler, with a reset afterward.

A test should check that with both hooks set to trampoline, each of the four signup calls delivers success and error to the view in order. It should also check that after release() a late reply does not touch the view. That pins down both the threading and the existing null-guard behavior.